The Alexa "link success" screen uses calls that no longer line up with the rest of the Alexa pages. These are the device-project check that picks "MIRROR" or "BATHROOM" in the name tip, and the back action's fragment-manager call. The screen should use the same model check and back-stack behaviour as its sibling pages, so that it keeps building and the back button leaves the screen.

Right now the tip in FragLinkAlexaSkillSuccess goes through DeviceProperty.Model75105Check.is75105Ax to choose "MIRROR" over "BATHROOM". The sibling pages, FragIOTLinkSkill and FragLinkAlexaSkillCongratulations, are moving to DeviceProperty.AxModel.isAxModel. I'll use the same check here so all three screens agree on which projects count as the mirror device. I won't keep a separate helper for this one screen. The rest of the tip logic stays as it is: the AppConfig.showDeviceNameTip guard and the format string.

onBackAction currently calls an unclearly named method, d(), on the support fragment manager. The new Amazon pages close themselves with popBackStack(), and I want the same here. The existing getActivity() null guard stays.

A test should check that an Ax project shows "MIRROR" and any other project shows "BATHROOM". It should also check that pressing back pops this fragment off the stack. dataInfo.deviceItem still has to be set when the tip is shown, because this screen has no null check there.